Error reporting in the OAuth token repository goes through several different Snitcher call chains. Some go through withContext().withScope().report(...) and one through withScope().report(...). The rest of the codebase is moving to a single Snitcher entry point for logging exceptions. This file should report token refresh failures, bad token requests and credential-state details the same way, so there is one consistent, maintainable path for error reporting.

Right now OAuthTokenRepositoryImpl reports errors in four places. These are the refresh failure when there is no ApiException, logBadTokenRequest for status 400, the generic error-and-track helper, and the block that builds errorDetails including ExpiresInMillis. Three of them use Snitcher.getInstance().withContext().withScope().report(message, error), and the last uses withScope().report(message, error) without withContext. Other call sites across the app are being converted to Snitcher.getInstance().logException(...). Those include report().logException, handled().logException, error(...), nonFatal().report(...) and the b().l(...) form. So I'll switch each call here to logException(message, throwable), which keeps the message-plus-throwable pairing that report had.

The surrounding behaviour must stay the same. The 400 check, the redacted refresh token text, the BadTokenRequestException wrapping, the logout call and trackOAuthEvent are all untouched. One thing to confirm is whether withContext/withScope attached extra context that the plain logException path drops. If it did, that context may need to be added elsewhere. I'll also grep for any remaining withContext/withScope usages so those builders can probably be retired. A test should check that each failure path calls logException exactly once with the expected message and throwable. It should also check that a 400 still produces a BadTokenRequestException whose message contains "<redacted>" rather than the token.